When the completed-tickets screen gets a response that is null, has no ticket list, or has an empty list, the list view keeps whatever tickets it showed before. Stale tickets stay visible and clickable. The list should go empty in that case, still without showing error text.

Right now setListenerToTicketList in the completed tickets activity only acts when the response and its ticket list are non-null and the list has at least one entry. In that case it sets an adapter and a click listener that index into the same final list. Any other response falls through with no else branch, so an adapter from an earlier load stays on ticketListView. The old comment even says the view "leaves the list view as it was". If tickets were completed and then the next refresh comes back empty, the user still sees, and can open, tickets that are no longer returned.

The smallest fix is an else branch that calls ticketListView.setAdapter(null). I prefer that over building an empty adapter, because it clears the view without inventing an item list, and no error text is wanted. I don't need to touch the click listener. With no adapter there are no rows to click. The fragment version of this method has the same gap and gets the same else branch. A test should load a non-empty response and then a null one, a null-list one, and an empty one, and check each time that the list view has no adapter.